The form adapter no longer fits the rest of the library. Form items now expose their question, description, required flag, logic, height and label through getter calls, so the adapter's property-style reads fail to compile. The public view holder base class and the open image view holder take the adapter in their constructors while the adapter is internal, so apps cannot subclass them. The text-row hook `onRecycle` is also misleading: it focuses the field and shows the keyboard and has nothing to do with recycling. I want the adapter building against the current item API, usable from app code, and that hook given a name that matches what it does.

Today the adapter is declared internal. It reads each item's state as properties: `question`, `isRequired`, `description`, `logic` and `height`. When a row is bound, a required item gets a label of the question plus " *", with the error span running from the question's length to two past it. Otherwise the label is the bare question. The description view is hidden when the description is empty. Next and submit proceed when the item is not required, or when it is required and `getAnswer()` is not blank. If logic is set, `matches` decides whether to go ahead or take the removal path. `getItemViewType` returns the height. In both page-change callbacks, when the pager goes idle on a row whose height is 100 or 200, the adapter calls `onRecycle()` on that row's holder. For any other row it posts a keyboard-hide runnable 500 ms later.

There are two causes. First, the item builder now exposes its state through getter functions. `getAnswer()` was already a function, and the other fields follow it, so the property reads no longer resolve. Every use in the adapter has to become `getQuestion()`, `isRequired()`, `getDescription()`, `getLogic()` or `getHeight()`. That includes the two callbacks that index `adapter.formItems` by the pager's current item. Second, `FormItemViewHolder` is a public abstract class and `ImageViewHolder` is an open public class, and both take a `FormAdapter` parameter. A public signature that exposes an internal type is rejected. I could make the holders internal, but they are clearly meant to be extended by apps, so I am making the adapter public instead.

The `onRecycle` name is wrong for what the holders do. The text, simple and done holders override it to request focus, put the selection at the end of the text and raise the keyboard. The adapter calls it only when the pager settles on a text row, never from RecyclerView recycling. I am renaming it to `focusAndMoveCursorToEnd` in the base class, in the three overrides and at both call sites. I am also updating the comment above the first callback so it no longer says `onRecycle`. I considered keeping the name and also wiring it to `onViewRecycled`, but that would run focus logic on views leaving the screen, which is the opposite of what is wanted.

The behaviour must stay the same. The required check keeps its shape: required with a non-blank answer, or not required. Items without logic still skip the `run` block. The span offsets still come from the question's length, so "Name" gives "Name *" with the span covering 4 to 6. I am calling `getQuestion()` several times rather than caching it. That is fine as long as the getter is a plain read, though I should check that it is. The `viewPager!!` dereferences in the callbacks stay as they are.

Other files need to change too. The text holders read `getAnswer()` and `getLabel()` and use the extension form of the keyboard helper. The radio holder currently checks the last added option whenever any answer exists. It should instead check the option whose text equals the saved answer. The image holder currently casts to `NumberBuilder`. It should cast to `ImageBuilder`, load images through `formListener`, and read `navigationEnabled`. All of these need to compile against the same adapter.

Tests should cover several points. A required item's label carries the span from the question's length to two past it. `getItemViewType` equals `getHeight()`. When the pager goes idle on a height-100 or height-200 row, `focusAndMoveCursorToEnd` runs and the cursor ends at the text length. Other heights do not get that call. A required item with a blank answer blocks next and submit. The radio holder restores the option that matches the saved answer, not the last one.